The stream service tests only cover free users going live. A premium user is not supposed to get the warning that the stream's time is running out, but no test checks that, so a regression would slip through unnoticed. I want a test that goes live as a premium user, lets a long stretch of stream time pass, and confirms that no time-out warning is ever broadcast. The premium setup that the premium tests already use should be shared rather than copied, so both test classes build premium the same way.

Right now `goLive()` in the stream service tests always produces a free stream. It logs in with `public_profile`, opens `XChoicePollActivity` in live mode, taps publish, answers the login prompt and starts the service the way the system would. There is no way to ask for a premium stream, so the two existing tests, the reaction-count test and the stop test, only cover the free path. The premium path, where the service should never send `StreamService.STREAM_TIMING_OUT_ACTION`, has no coverage at all.

The premium setup already exists in `PremiumTest`, written inline. It builds a purchase history holding the premium product and hands it to the screen's history loader. Copying that block into a second test class would be the obvious shortcut, but it is long and tied to internals, so two copies would drift. I am moving it into `AppTestBase` as a protected static helper that takes the screen, and `PremiumTest` will call that helper instead. That lets me drop the `Bundle`, list and checkout imports it no longer needs. Then `goLive` takes a boolean and unlocks premium on the screen before publish is clicked. The order matters: the poll config is probably built from the screen's state at publish time, so unlocking afterwards would be too late. The existing tests pass `false` and otherwise keep their current behaviour.

The new test goes live as premium. It waits until the muxer has a stream name, so the stream has really started before I move the clock. Then it idles the main looper for 20 minutes, which is probably well past any free-stream limit. It asserts `config.isPremium()` so the test cannot pass just because premium never reached the service. Finally it walks every broadcast the application has sent and checks that none carries the timing-out action. It destroys the service at the end so that nothing keeps running into the next test.

One weakness remains. A negative check like this also passes if the warning is broken for everyone. The premium assertion guards against a silent fallback to free, but a free-stream counterpart that expects the broadcast would make the contrast explicit. That still needs a look to see whether something already covers it.